In the feed lists (recommend, latest, followed, album, community, profile), tapping a blog post does nothing. Neither a tap on its text nor a tap on the empty space around its header, media and actions leads anywhere. The only way into a post's detail page is through other controls. Tapping the body of a post should open its detail page, and the post should first be marked as the current one so the list keeps its state. Users expect a post to open when they tap it.

In NewBlogItem, the outer clickable has a long-press handler that opens the share sheet, but its onClick is an empty lambda. Both BlogText calls pass an empty lambda as their tap callback. One is for type 1 posts, with up to 13 lines. The other is for non-type-1 posts with content. The composable already takes setCurrent and toBlogDetail, and the renderBlogItemScreen wrapper now builds a toBlogDetail that resets the scroll state and then calls blogClickCallback, or navigates to blog details if there is none. So nothing in this file ever reaches that route, and taps fall through silently.

I'll add a small local function next to openMoreSheet. It calls setCurrent(target) and then toBlogDetail with a BlogDetailParam built from the blog id, shareKey, image index 0, the blog's uniqueKey and BlogDetailsType.Default. That type needs an import. The outer onClick passes blog, and both BlogText callbacks pass the blog they hand back. Putting this in one helper keeps the three entry points from drifting apart, and it keeps the "mark current before navigating" order in one place. Calling navController directly would skip the wrapper's scroll reset and its callback override.

Image taps, video taps (toReel), the more sheet and the long-press share should keep their own handlers. I still need to check that inner clickables consume their taps so they don't also open the detail page. Tests should cover three things. A tap on the text or on the surrounding area calls setCurrent before toBlogDetail. The param carries the blog's id, uniqueKey, shareKey, index 0 and the Default type. A long press still opens the share sheet and not the detail page.